Clicking a condition tag removes the wrong view whenever more than one condition tag row exists. The removal always targets the flow layout of the most recently created holder, so a tag in an older row stays visible. Clicking a tag should remove that tag from the row it actually sits in.

Today tagClick reads this.holder, notifies tagClickListener with the range, and then calls holder.getFlowLayout().removeView(view). The provider keeps only the most recently created ViewHolder, and the field's comment admits this. So when the clicked tag belongs to an earlier holder, removeView is called on a layout that does not contain it. The click is reported, but the tag stays on screen. The fix is to remove the view from its own parent. That is the layout it was actually added to, and it no longer depends on which holder was created last.

I considered keeping a map of holders, or tagging each view with its holder. Both are more state to keep in sync with recycling. I guard with an instanceof ViewGroup check, so a view that is already detached is skipped quietly. The listener is still called before removal. The field comment needs updating, and a related provider has the same pattern, so I will change it the same way. A test should create two holders, click a tag in the first one, and assert that the tag leaves the first layout while the second is untouched.